In the "1vs1" skin, a vote refused by the server can arrive while the vote button is still swapping from its icon to the result percentage. The button then never swaps back: both duel buttons stay stuck on percentages, or half-faded, even though no vote counted. After the refusal's message, both buttons should settle back on their star icons, fully visible, with the percentage card hidden. Repeated updates toward the same state must still not restart the swap.

Today the update code decides whether a swap already ran by reading alpha. Toward percentages, it returns if `cardView` is below 1; back toward the icon, it returns if `resultPercentageCard` is below 1. Mid-swap, the incoming percentage card is still fading in from zero, so a request to swap back sees its alpha below 1 and returns. The reverse swap is lost. Alpha can't tell "already heading there" apart from "heading the other way". So I'll remember which way the last swap went in a `percentageSwapped` field. It starts false because the layout begins on the vote card. The update returns only when `showPercentage` matches that field; otherwise it records the new direction and swaps, even mid-animation.

Swapping mid-animation raises a second issue. `animateIn` can now run on a view whose `animateOut` animation is still going. Starting the new alpha and scale animation cancels the running one. The listener `animateOut` left on the animator, which probably hides the view when it ends, could then fire and hide the card I'm bringing in. `animateIn` clears the listener only after setting the properties, so I'll clear it before them.

Separately, `canGiveAnyVote` should treat vote removal as possible only in the "1vs1" skin, since only that skin's button takes votes back. A test should cover a refused vote on a 1vs1 duel card. After settling, both buttons should show `green_star_layout` at alpha 1 and hide the percentage card.